The boost tap listener in the fan reply screen picks its behaviour by matching the position numbers of `UiEvent` constants. If anyone reorders or inserts a constant in that enum, taps, long-press releases, cancels and failures silently land in the wrong branch. The listener should be tied to the events themselves, so enum edits can't break analytics tracking or progress visibility.

Right now `onEvent` switches on `event.ordinal()` with bare cases 2, 3, 7, 6 and 8. The existing comment already warns that reordering `UiEvent` changes which branch runs. Nothing in the code says which number is which event, so the mapping is fragile and unreadable. From the analytics names and the progress calls, 2 is the long-press release, 3 the click, 7 the API-call start, 6 cancel and 8 fail. In the enum that is `onReleaseLongPress`, `onClick`, `onCallApiStart`, `onCancel` and `onFail`. I still need to check those ordinals against the current declaration order in `UiEvent` before switching. If any is off, the rewrite would quietly change behaviour.

I'll switch on the enum value directly rather than keep ordinals behind named int constants. A constant would still break when the enum is reordered, and an enum switch gets help from the compiler. The click-to-API-start fall-through has to stay, so a tap both tracks and shows progress. I'll keep that order and reword the comment to name `onClick`. Switching on an enum throws on null, and `ordinal()` already did, so null handling doesn't change. A test should fire each event and check the tracked event name and progress visibility, including that a click turns progress on.